The SD card file screen talks to the FTP worker thread using bare message numbers: 258, 260 and 269 in the message handler, and 153 for the login-and-list request. The meaning of each number lives only in comments and log text, so a renumbering on the worker side would silently break this screen. Referring to the worker's own named message codes wherever such names exist would keep both sides in step and make the handler readable. Codes with no name, such as 259 and 267, can stay numeric.

The handler in mHandler switches on msg.what with literal cases. 258 is the list update that clears isFirstUpdate, 260 carries a text message in msg.obj, and 269 carries download progress in msg.arg1. The request side sets msg.what to 153, with the path in msg.obj and an FTPLoginInfo in a bundle under "login_info". A comment block explains these numbers, which shows the duplication: the codes are owned by the worker, but this activity copies them.

My plan is to refer to the worker's constants by qualified name: FtpHandlerThread.MSG_UPDATE_UI, MSG_SHOW_MESSAGES, CURRENT_DOWNLOAD_PROGRESS and MSG_LOGIN_AND_LIST. I'm not using a static import or copying the values into this class or IConstant. The qualified name makes the owner of each code obvious and leaves one source of truth. Before relying on them, I need to confirm that these constants exist on FtpHandlerThread, are visible from this class, are compile-time constants (a switch case needs one), and hold 258, 260, 269 and 153. If any is missing this class would not compile, and if any has a different value, behaviour would change. 259 (delete success) and 267 (video info) seem to have no named constant, so they stay as numbers. I'll trim the comment to cover just those two instead of inventing names for them.

Nothing else in this file should need to change. The bundle key "login_info" and the msg.obj and arg1 payloads stay as they are. A test should post messages built from each named constant to the handler and check that the same branches run as before. It should also check that the login-and-list request arrives at the worker with the expected what value, path and login info.